The playback-position polling loop of the alarm detail screen exists only as a private suspend function. The screen's LaunchedEffect, keyed on the playback state and the playing mode, has no launchable body to start it. The other alarm-detail effects get the same kind of body in this pass.

Today playbackPositionPoller is a private suspend function that takes the play state, volume, player holder and progress. While it runs it writes the player's position into progress.longValue every 100 ms. Nothing outside the file can call it. The effect launcher expects an object it can invoke as a (scope, continuation) function. Sibling effects such as ClockTickLoop, AlarmPollLoop, AlarmEffect and SleepReportsLoader are getting a small class implementing E4.e_2. Each captures its arguments, accepts a completion continuation it does not use, and forwards d(p1, p2) to startTask(p2) with the suspend call.

I'll follow that same pattern instead of making the function public, so every effect launches the same way. The class holds the four states as private vals and leaves the loop body as it is. The completion parameter is unused and marked with a suppression. A test should pin down that invoking d starts the loop with the same state objects, so progress updates while playback runs. I still need to check the call site in the alarm screen and that startTask's handling of p2 matches the other effects.